In the agreement dialog in AgreementActivity, the confirm button's TextView is stored in a local variable named vvConfirm. The dialog's other text view is tvMessage, so this name is inconsistent and reads like a typo. The variable should follow the tv prefix so the dialog setup is easier to read and maintain, with no change in behavior.

The dialog setup looks up two TextViews from dialogView. One is kept as tvMessage. The other, the confirm view found via AppResourceIds.PKsUf8Xhy_J, is kept as vvConfirm. It is declared final because a later callback uses it: that callback sets the sb text on tvMessage, calls setText(finalConfirm) on the confirm view, and bumps clickCount. The "vv" prefix matches nothing else in the dialog code and is probably a typo for "tv".

I am renaming the local to tvConfirm at its declaration and at its one use in that callback. Because it is a method-local, no other file can refer to it. The only thing I need to check is that no other local, field or lambda parameter in scope is already called tvConfirm. Behavior does not change, so no new test is needed. A compile confirms the rename is complete.